The result screen's download button always asks for WRITE_EXTERNAL_STORAGE, whatever the Android version. On newer releases that permission no longer fits photo saving, so the request can fail or ask for the wrong thing, and users can't save generated images. The download button should ask for the storage permission that suits the device's API level. When nothing needs to be asked, it should save straight to the gallery. The shared result click listener for back, download and report should build and work against the fragment and navigation APIs.

The download button in ResultFragment launches permissionLauncher with WRITE_EXTERNAL_STORAGE directly. ResultClickListener already has the version-aware logic in mode 1. On API 34 and up it picks READ_MEDIA_VISUAL_USER_SELECTED, with other branches below that. An empty array means it saves without asking. The listener can't be used as it stands, though. It calls members whose names are unclear and don't resolve: Intrinsics.k, a p() on the NavController, a() on the launcher, l() for navigation, getNavArgs() and downloadImage() on the fragment. I'll switch these to the real calls: checkNotNullParameter, popBackStack, launch, navigate, the fragment's getArgs() and saveImageToGallery(). Then I can point the download button at ResultClickListener(this, 1) and stop duplicating the logic in a lambda.

The launcher is built on RequestPermission, which takes one permission string, not an array. So I launch strArr[0] rather than passing the whole array. I still need to check every SDK branch in the listener. Each should yield at most one permission, or anything after the first would be silently dropped. If a branch really needs several, the launcher would have to move to RequestMultiplePermissions, which changes the callback shape. I'd rather not do that here. The denial path stays a toast. The listener is Java and reads fragment.permissionLauncher as a field, so the property needs @JvmField. It also reads ResultFragment.DEFAULT_VALUE, so the companion needs that as a const. I also need to confirm that getArgs() is the public accessor that the fragment exposes for its nav args.

Tests should check a few things. On API 34 the download click launches READ_MEDIA_VISUAL_USER_SELECTED. An empty permission set calls saveImageToGallery without launching anything. Mode 0 pops the back stack. The default mode navigates to action_global_reportDialogFragment with imageId set to an empty string and originFragment set to "discover".